In the account centre screen, the rows for all my lotteries, follow-bets, winning records and joined bets look tappable but do nothing when pressed. Only recharge, funds and withdrawal respond. Each of these four rows should open the existing screen that lists the user's lottery records, already showing the tab that matches the row. Without this, users have no path from the account centre to their own betting history, even though the screen that shows it already exists.

Right now `WithdrawalController` fills in the balance and frozen amount when a user is logged in. It registers itself as the click listener only for `center_recharge`, `center_funds` and `center_withdrawal`, and `onClick` switches on those ids to start the matching activities. The layout also has `center_all_lottery`, `center_follow`, `center_winning` and `center_join`, but nothing listens to them. They are the dead rows.

The fix follows the pattern already in place. I register `this` on the four ids next to the existing ones and add cases to the same switch. Each case starts `MyAllLotteryActivity` with an int extra "index" that picks the initial tab. I'd rather reuse one activity with a tab index than add four near-identical screens, because the records screen already groups these views. The mapping is all-lottery 0, follow 1, winning 2 and join 4, so index 3 is skipped. That depends on how `MyAllLotteryActivity` orders its tabs and reads "index", so I still need to look there to confirm 4 is the joined-bets tab and that a missing or out-of-range index falls back sensibly. The listeners are set outside the logged-in check, as the existing three are, so the rows respond even with no `currentUser`. Whether the records screen copes with that also needs a look.

In the main activity test, after switching to the `WithdrawalController` tab, a test should click `center_winning`. It should then check that the next started intent targets `MyAllLotteryActivity` and carries index 2. The existing recharge and funds assertions that follow should still pass.